Several forum tests each repeat the same steps: start the main screen, let it load, tap a row on one of its cards, and check which screen opens. Some of them never check which screen opens at all. The list tests, for example, just read rows from whatever intent comes next. I want this navigation done one way, with the target screen always checked, so a row that opens the wrong screen fails clearly.

Right now the settings, statistics, list and profile tests each build MainActivity with Robolectric, call settle(), clickRow on a card, and take nextStarted(). The settings and statistics tests then assert the component class name. ForumProfileFragmentTest and ForumListActivityTest's private open(card, row) skip that assertion, so a wrong row mapping would surface only as a confusing failure later. ForumAccountFragmentTest has its own private start() doing the first two steps. I'll move start() into the ForumTest base as a protected static method and add openFromRow(card, row, screen) there. It clicks the row on start().findViewById(card), takes the next started intent, asserts that the component class name equals screen.getName(), and returns the intent so callers can read extras or build the target activity.

Taking the expected class as a parameter is what forces every caller to name its destination. The list tests now pass ForumMessageActivity, ForumConversationActivity and ForumPeopleActivity, which adds new imports in that file. The base needs imports for MainActivity, Robolectric and assertEquals. In the callers, the MainActivity imports become unused and can go, as can the private start() in ForumAccountFragmentTest and the unused assertTrue in the profile test. Whether Robolectric and assertEquals are still used in each caller needs a look before dropping them. The existing tests are the check: each now pins which activity its row launches.